The age-gate adapter for PlayerAgeGate2 is written against opaque names such as a_2, u_2, f_2, g_2, b_2.k and reader.J. From the code alone a reader cannot tell that these are the Apollo adapter interface, the JSON reader and writer, and the nullable int adapter. That makes the adapter hard to review or change safely. The file should instead be expressed in terms of the Apollo API names that the other GraphQL adapters in the package are also moving to. Behaviour must stay exactly the same: nullable age limits, absent fields left null, and both fields always written.

Today AgeLimitsAdapter implements a_2<PlayerAgeGate2>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), and index 0 or 1 reads minimumAllowedAgeYears or maximumAllowedAgeYears through b_2.k. Any other result breaks the loop. Both locals start as null, so a field that never appears stays null rather than zero. toJson delegates to writeData, which always writes both names and passes each value through b_2.k even when it is null. The code works. The problem is that the names say nothing about what they are.

The sibling adapters give me the mapping. In the LoggingData fragment adapter, J becomes selectName and b_2.k becomes NullableIntAdapter, with b_2.i as NullableStringAdapter. The writer and reader types are JsonWriter and JsonReader, and u_2 is CustomScalarAdapters. Elsewhere, b_2.b(b_2.c(X, true)) is being written as X.obj(true).nullable() and reader.b() as rewind. In this file I only need the first set: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableIntAdapter. That means five imports replace the five obscure ones. I could have added comments explaining the short names and left the code as it is. But the other adapters are switching to the real API names, and a single file with mixed conventions would be worse than either choice.

The edge cases are all about keeping behaviour unchanged. The when must still map 0 to the minimum and 1 to the maximum, in RESPONSE_NAMES order, with else -> break ending the loop. The nullable int adapter has to stay nullable. Swapping in a non-null IntAdapter would make an explicit JSON null throw instead of yielding null. writeData must keep emitting both names unconditionally, and the field names "minimumAllowedAgeYears" and "maximumAllowedAgeYears" stay as written. The RESPONSE_NAMES declaration further down the file probably needs no edit, but I should check it.

Beyond this file, the other adapters in the same package are being converted alongside it. Anything still referencing c5 or g5 types would fail to compile once those imports disappear, so a project-wide build will show what is left. A round-trip test should pin the behaviour down. It should parse an object with both ages, one with only the minimum, one with an explicit null, and an empty object, and check the resulting nulls and ints. It should also confirm that serialising a value with null ages still writes both keys with null values.